Downloading a yearly bonus PDF from the bonus detail screen goes through the download helper's old entry point. The helper is being reworked so downloads are queued, and this screen's two download triggers need to go through that queued path so bonus PDFs download the same way as elsewhere.

The detail screen starts a download in two places. One is a click handler that checks the bonus is non-null and its getPDFLink() is non-empty, then calls DownloadUtil.downloadResource with the tag "details". The other is a branch that first calls DownloadUtil.getDestinationFile(this, "Bonus", bonus) and then downloadResource with "Bonus". The helper's download entry point is probably being renamed or replaced with a queue-based enqueueDownload that takes the same tag and resource. That makes these call sites the only thing to change here; the arguments and the guards stay as they are.

I am keeping the current null and empty-link checks rather than moving them into the helper, since other callers may rely on them being there. I still need to look at whether the second branch guards against a null bonus, and whether getDestinationFile is still needed before enqueueing or the queue now resolves the path itself. Any other callers of downloadResource across the project also have to be updated. A test should check that a bonus with a valid PDF link is enqueued under the right tag, and that a missing link enqueues nothing.